The achievements list activity builds its fragment transaction through an unreadable class, `a_2`, imported from `k.m.a`. That makes the code hard to follow and maintain. It should use the standard AndroidX fragment transaction type, matching the other activities being cleaned up the same way.

Right now, when the activity has a user, it loads that user from the local database and creates an `a_2` from `getSupportFragmentManager()`. It then adds an `AchievementsFragment` to `R.id.fragment_container_view` with the user's address country and uid, and finishes with `e()`. The type name `a_2` says nothing about what the object is. Its constructor takes the support fragment manager, and other screens use it the same way, for example as the argument to a dialog's `show`. So it probably is the fragment transaction, and the right fix is to refer to AndroidX `FragmentTransaction` by name.

I am changing the declared and constructed type and swapping the import. I keep the `l(...)` and `e()` calls as they are, so the fragment setup behaves the same. I still need to check that `FragmentTransaction` really has those short method names and a public constructor that takes a manager. If it does not, this won't compile, and I would rather find that at build time than guess. `TasteProfileListActivity` and `SettingsBaseActivity` get the same treatment. A test should check that opening the screen with a uid still shows `AchievementsFragment` in the container.